The job list test checks only the view type numbers of each row, so it would still pass if an ad slot drew the wrong view. I want it to also check that an ad position really shows a native ad template view, so a broken ad layout gets caught.

Right now the test walks the adapter's view types and asserts that row 25 is LOAD_MORE, that rows where i % 4 == 3 and i < 20 are AD, and that everything else is JOB. That only proves the adapter reports the right type codes. It says nothing about what the view holder actually inflates for an AD row. If the ad layout changed, or onCreateViewHolder mapped AD to the job layout, the test would still pass.

Row 3 is the first AD position under that rule, so I'll use the existing `row(list, 3)` helper and assert the view is a TemplateView. That means adding the assertTrue import and the TemplateView import. I'm checking the class and not the ad content, because under Robolectric no real ad loads. The row at that position probably has to be laid out for the helper to return it, so checking an early index keeps this reliable. Checking every ad row isn't needed, since they all share the same inflation path.